The history tab has only a search box. Users can't narrow the list to their favourites or to one code type, and can't export their favourites from there. Deleting an entry from its menu shows a snackbar with an Undo label, but Undo does not bring the entry back. Exports also print "null" for any code type that can't be resolved. The history screen should offer a favourites filter, a type filter and a TXT/CSV export of the shown tab's favourites, and a delete should be undoable. This should be covered by a test.

Today HistoryPager builds its FilteredListProvider with a fresh remembered false and a null type for every page. That means only the search query ever narrows the list. The "nothing here" state depends on the filtered items being empty while the search is blank. Once filters exist, that rule would show the empty placeholder whenever a filter matches nothing. I'd rather base it on the tab's underlying list. In the item sheet, the action runs onAction and then showSnackbar with an action label, but the result is thrown away, so Undo can't do anything. In ExportSelectedAction, the code type is written through fromName(...)?.displayName, which prints "null" for unknown types. Using the title of the resolved type gives a readable "Text" instead.

I don't want a new filter or export path. FilteredListProvider already takes a favourites flag and a type. ExportSelectedAction already handles TXT and CSV modes for the pager's current page. DeleteHistoryCoroutine is probably the existing way to delete with a working Undo, so the sheet can call it instead of the bare snackbar. The pager needs a row holding a "Favourites" FilterChip, a type DropdownSelector with an "all types" entry first, and an Export button opening a TXT/CSV menu. Favourites-only takes precedence over the type.

Some edge cases matter. A note with quotes has to be CSV-escaped by doubling them inside a quoted field. The last CSV column is the export time, not the item's own time, so a test must not compare it. Export only includes favourites, so a non-favourite must not appear in the file.

The test in HistoryTabTest inserts a favourite with id "f1" and a quoted note, plus a plain scan. It opens the history tab and checks that the Favourites chip hides the plain one. It then exports CSV and reads the shared file back from filesDir through the chooser's stream Uri. It checks the header, the escaped row without its timestamp, and that there are exactly two lines. Finally it deletes the entry from the menu, waits for the database to lose "f1", clicks Undo, and waits for it to return. A small helper can read the SCAN list with Flow.first().